The view binding classes for the address list screen, and the neighbouring address, coupon and after-sale screens, put an explicit cast on every findViewById call, such as (TextView) rootView.findViewById(id). Those casts are redundant noise that clutters the binding code and draws lint warnings. The lookups should read cleanly and keep exactly the same behaviour for missing views and type mismatches.

In ActivityAddressListBinding, bind() looks up btn_new_add, et_search, layout_search, tv_cancel, tv_select_from and tv_send_to one at a time. It casts each result to the declared type, checks it for null and breaks out of missingId when a view is absent. The root is still cast directly to LinearLayout, and addressSendTo goes through AddressItemBinding.bind. Those are not findViewById lookups, so I leave them alone. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, and I can simply drop them. I'm not adding requireViewById or a helper that throws, because that would change the missing-view path, which has to keep breaking to missingId with the id set.

The same edit goes into the sibling bindings: add address, apply after-sale, chose coupon list and my coupon list. In the after-sale one, a comment talks about "each cast", and I reword it to "each lookup". A wrong-typed view should probably still fail with ClassCastException at the assignment through the implicit cast, rather than being treated as missing. A test should inflate the layout and check that every field binds. It should also check that when an id is absent, the same missing-view error as before is raised with the right resource name.